When a member leaves the meeting room in the OBS view, the member list fragment and the "现场(n)" tab count update only if that member was in the audience list. Members leaving from the video list stay visible and the count goes stale. Both should update whichever list held the member.

Right now removeEntity in MeetingRoomObsActivity takes the entry out of mStringMemberEntityMap and then out of mMemberEntityList and/or mAudienceMemberEntityList. The call to mToFragmentListener.onRemoveUser and the tab text update both sit inside the audience-list branch. So when someone who was only in the video list leaves, the fragment never hears about it. The first tab also keeps its old count, even though the map has already shrunk. The comment above the code even records this as intended, so I'm changing that comment too.

The fix is to close the audience branch right after the remove and let the listener notification and tab update run for any entity the map actually held. The entity != null guard already covers users we never knew about. The rest stays as it is: the mToFragmentListener null check, the UserBean built from Long.parseLong(entity.getUserId()), and the count read from mStringMemberEntityMap.size(). MeetingRoomActivity has the same nesting in its removal path, so it needs the same change. A test should remove a video-list-only member and check that onRemoveUser fires and the tab text shows the smaller map size. A second test should check that an unknown userId does nothing.